The order-error (exception) management list opened from the home menu does not open when it is launched by its router path, because no ARouter route is registered for that screen. Opening it by that path should land on the paged list of today's order errors, as the other menu screens do.

The home menu probably navigates through ARouter by path string. This file already imports ARouter, but OrderErrorManageListActivity carries no @Route annotation. That means the ARouter annotation processor generates no mapping for it, and a navigation to its path finds nothing. The same gap probably affects several other menu screens, such as the loader group, scan sign, scan allot, material out ticket, weight volume, ZXF scan and customer sign query screens. Each of those needs its own @Route too. I'm annotating the activity rather than switching the menu to explicit intents, because the menu's path-based dispatch should stay as it is. The path has to be exactly "/orderError/OrderErrorManageListActivity", and it still needs checking against the string the menu passes. A mismatch fails silently.

A Robolectric test should start from the home menu, reach OrderErrorManageListActivity, and then open an exception's details. From the details screen it should check three things. Resolving the exception finishes the screen with "操作成功". An empty reply is rejected with "请输入回复内容！". A saved reply appears as a second reply entry when the exception is reopened.